The blink runnable for the current-time view keeps its on/off phase in a field named `started`, so the name suggests playback state rather than visibility. It should carry a name that says what it tracks, and the flip should read plainly. The blinking itself should stay the same.

Right now `BlinkRunnableAlt.run()` does nothing when `timeCurrentView` is null. Otherwise it shows the view when `activity.started` is true, hides it when false, and then flips `started` with a clumsy ternary, `(started == false) ? true : false`. The field on the activity is declared as `boolean started = false`. Its name says "playback has started", yet here it only holds the blink phase. Anyone reading the activity could reasonably take it for player state and reuse it that way, which would tangle two meanings.

I'm renaming the field to `timeVisible` in the activity, keeping the initial `false`. In the runnable I'm switching the check over and replacing the ternary with `!activity.timeVisible`. Both forms negate the same way, so runs still alternate visible and invisible, starting from invisible. Before renaming I still need to check whether any other code reads or writes `started`. If something relies on it as a real "started" flag, it has to be kept separate rather than renamed. A test should pin down that successive runs alternate INVISIBLE then VISIBLE, and that a null view leaves the flag unchanged.